The binding class for layout_music_media_menu looks up its child views through a project helper, ViewFinder, imported from a package named `views`. Other bindings reach the same job through helpers in different packages and with different method names. We want this binding, and the ones next to it, to use the standard lookup that ships with the view binding library. That gives every binding one dependency and one behaviour, instead of several home-grown helpers that have to be kept in step.

Right now the bind method reads each child view with ViewFinder.find(rootView, id) and casts the result. The views it reads are board_container, input_bar, llInput, pagerLayout and tab_emoji. The code breaks out of the missingId block as soon as one lookup returns null. Other bindings call a ViewFinder from a `viewutil` package with findView, or a `views` ViewFinder with findView. So "find a child by id" exists in more than one form, and each helper has to be trusted to behave like findViewById.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I keep the casts. The comment on pagerLayout says the RelativeLayout cast ties the field to the XML type, and that stays true. I'm not rewriting the block to plain rootView.findViewById calls. Using the library helper keeps this file aligned with the sibling bindings being converted in the same pass. The null-check, the break-to-missingId flow and the id bookkeeping for the error message stay as they are. So a missing view should still fail the bind with the same id reported.

One thing to confirm: the old ViewFinder.find probably searched the same subtree the way findChildViewById does. If it skipped the root or searched differently, results could shift. The project also has to declare a viewbinding version that includes ViewBindings. Once nothing imports the old ViewFinder helpers, they may be removable, but that needs a look. A test should inflate the layout, bind it, and check every field is non-null. It should also check that a layout missing tab_emoji still throws with that id named.